MediaStatusMapper implements the one-argument callback through an opaquely named interface, `yb.l_2`, with a method `i`. Kotlin code and other callers expect the standard Kotlin `Function1` with `invoke`. The mapper should be a plain Kotlin one-argument function, consistent with the other callbacks in the project.

MediaStatusMapper is a Lambda. It switches on `kind`, and for kinds 0 and 1 it writes "status" into the JsonObject from the converted "operation" value. Other kinds write "miss". The object is changed in place and returned. Its entry point is `i(Object)` from `yb.l_2`, whose name is unclear. That interface is the same shape as Kotlin's `Function1`. The `Callback` interface even documents `i` as `invoke`. Keeping the alias means every caller has to know that `i` means `invoke`, and these objects cannot be handed to code expecting a real `Function1`. I am moving the mapper to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`, leaving the switch body untouched.

The same move happens across the other callbacks, `ResourceViewHolder`'s field, and `Callback`. Every call site of `.i(...)` on these objects needs a look, to see whether it needs updating. A test should call `invoke` for kinds 0, 1 and some other kind. It should check that the same JsonObject comes back with "status" or "miss" set as before.